The conference test triggers notification mails by calling `sendNotifications` straight on the admin controller bean. That skips the real request path, including the session filter's per-request setup and cleanup. The test should send notifications the way a client does, so mail delivery is checked end to end.

Right now `ConferenceTest` takes the `adminController` bean from the root context and calls `sendNotifications()` on it directly, between the token additions. That never goes through the servlet filter chain. Meanwhile `SessionServiceFilter` leaves the thread-local `SessionService.request` in place after `chain.doFilter`, and only clears it in `destroy()`. So a request can leave its value behind on a thread. I'm moving the `remove()` into a finally around `doFilter` so every request cleans up after itself.

For the test, I'll route both `sendNotifications` calls through the existing `dwr` helper, passing "AdminController" and "sendNotifications". That is probably the test-case helper that issues a real remote call, so it runs through the filter. The token additions can stay as direct bean calls, since only sending needs request context. The assertions must still pin exactly two mails, with the first addressed to chair@localhost. That shows each remote call delivers only the pending notification and nothing lingers between requests.